On a collection task's detail screen, tapping "添加采集数据" opens the number keypad, but the keypad is given nothing to work with. It does not know which task execution or which point and key the value belongs to, so confirming a value cannot be submitted against the task's collection point. The link should behave the way adding a value from a collection row does: the entered value goes to the server for the task's collection point, and the detail screen then shows it with its unit, for example "8 %".

Today setOnClickByAddCollectData in TaskDetailActivity starts DialogAddCollectDataActivity with a bare Intent and no extras. The keypad probably reads the task detail and the item to fill from extras named "TaskExecID" and "GatherItem", which is how a collection row starts it. With nothing passed, it has no TaskExecID, PointID or KeyID to send. The fix is to put taskDetail under "TaskExecID" and the first entry of adapterCollection's list under "GatherItem".

Picking the first item is a choice. The link is a single button on the whole task, not on a row, so there is no row context. A gather task usually has a single point and key, so defaulting to the first matches that common case. I could add a chooser, but that is a larger UI change than this link needs. One edge case is a task with an empty collection list: get(0) would throw. I need to check whether the link is shown for tasks without collection points, and guard it if it is. I will leave a comment saying which item the link targets.

For the test, I move the one-point JSON into a shared POINT constant, since two tests now use it. The new test opens task 4 and waits for "土壤湿度". It taps the link and builds the started keypad activity from the next started intent. It taps iv_c (probably clear), then tv_8, then bt_confirm. It then awaits SubmitCollectionSingleData and checks that TaskExecID is "7", PointID is "1" and KeyID is "9". The "7" presumably comes from the detail helper's fixture. Finally it waits for "8 %" on the detail screen, which confirms that the value comes back into the view.